Some local names in the network layer misdescribe what they hold, and this makes the request code harder to read. The media type used for uploaded file parts is named as though it were PNG, yet it is the generic multipart/form-data type applied to every file, whatever its content. The request builder in both request paths carries a meaningless numbered name. Names should say what the values actually are, so a reader does not assume PNG-only uploads or wonder what the builder is. Behaviour must stay exactly as it is now: same headers, same bodies, same requests.

The upload path walks `fileMap`, skips null files, and wraps each remaining file in a body typed with a media type parsed from "multipart/form-data". The surrounding comment already says every file part gets that label regardless of content, but the constant is called `MEDIA_TYPE_PNG`. Someone skimming could easily think only images are handled, or go hunting for a PNG-specific branch that does not exist. I'll call it `MEDIA_TYPE_FORM_DATA`, after the value it holds. I'm deliberately not changing the value or choosing a per-file type by extension. That would change what goes over the wire, and this work is about naming only.

`builder1` appears in two methods. In the first it is assigned in either a POST or a GET branch, then gets the X-APP-TYPE, version, carrier and User-Agent headers, plus X-Token only when `SessionManager.getSessionId()` is non-empty. In the second it is a plain GET that sets only User-Agent. The "1" suggests a second builder that is never there, so `requestBuilder` in both places reads better. Each one is a method-local variable, so no other code can refer to it. I only need to catch every use inside each method: the assignments, the header calls, the first method's conditional X-Token call and the `build()` call. Otherwise it won't compile.

This matches clean-ups elsewhere in the project, such as the clearer names in the last-message parser and the corrected app-active accessor used by the toast helper. Those belong to the same effort and don't touch this file's logic. Since behaviour doesn't change, there is nothing new to test. A good check is that existing request tests, if any, still pass. A test that records the outgoing request could confirm the file part's content type, the header set and the conditional X-Token are unchanged.